The ad platform base class and its hooks have names that say nothing about what they do, so the AdMob interstitial adapter and its siblings are hard to read and review. It is unclear which call gives the ad unit id, which gives the placement, which field holds the cache type, and which override does the load. I want the base class, its load and request-listener hooks, its getters and the cache-type field to have plain descriptive names across every ad source. Behaviour must stay exactly the same, including the events that are reported and the arguments passed to the cache and the listener.

Today AdmobInterstitialAdapter extends FarsiMetricsPresentation_2. It overrides FileTremorEstablish, which hands the context, the result of HaloDialogDropping(), the scene and the callback to its Loader. It also overrides IosRespondLyricist to store the AdRequestListener. Inside the loader, the entry comes from InterstitialCache.create, which gets the ad unit id, FlipCascadeDistributing(), the request id and the outer OwnerPatternInterpolate field. After entry.load returns, the listener's onAdRequest gets the placement and then the unit id, and an ad_load_start event reports unit_id and placement. Reading the call sites, HaloDialogDropping is the unit id getter, FlipCascadeDistributing is the placement getter and OwnerPatternInterpolate is the platform cache type. The names give none of that away, and that is the whole problem.

I rename the members in the base class and move every subclass over at the same time. I don't add friendly aliases beside the old names. The three-argument load is abstract, so every source has to override the new signature anyway, and keeping two names for one thing would leave the confusion in place. So the interstitial adapter, AdmobRewardPlatform, AdMobNativeAd and probably more sources all change together. Keeping @Override on each method lets the compiler point out any source still using an old name. The base offers two load overloads, and the adapter must override the one that takes a scene. This file reads the cache type as a public field through AdmobInterstitialAdapter.this, while the native source calls a getter, so the renamed class needs both the field and the getter. A leftover member named BuddyRatingsForwards still exists on the base, and its meaning is unclear. I leave it alone here rather than guess at it.

Nothing may change in behaviour. The try/catch still prints and drops any throwable. The listener and the start report still run only after entry.load returns. To check this, I want a clean build of every platform subclass. A test should then confirm that onAdRequest gets the placement and unit id in the same order, that ad_load_start carries the same fields, and that InterstitialCache.create gets the same unit id, placement, request id and cache type as before.